Our adapters convert dp to pixels in at least four different ways. Some call `20.dpToPx()`, some call `dpToPx(20)`, some `dp(20)`, and some `20.dp()`. The click-debounce helper has drifted the same way, as `clickWithDebounce` and `clickThrottled`. Readers have to check which helper a file imports, and anyone adding code copies whichever style sits nearby. I want one way to write a dp value across the adapters, read as a property (`20.dp`). I also want one name for the debounced click, `singleClick`. Sizes and behaviour must stay exactly as they are now.

In CommonTemplateAdapter the dp values come from the `dpToPx` extension in `common.ext`. `cornerRadius` uses 20. `coverWidth` subtracts 38 from the screen width and halves it. The top margin of `iv_tag` is 0 when `item.tag == 1` and 6 otherwise, and the same expression appears in three bind paths. The other adapters reach the same result through different spellings. That spread is the real problem: nothing computes wrongly, but the code reads inconsistently and each style stays alive because someone copies it.

I'm settling on the property form `Int.dp`, imported from `com.veldevik.app.common.ext`. TemplatePreviewAdapterKt already imports `common.ext.dp` and calls it as `20.dp()`, so the name is already there and only the call shape changes. I could have kept `dpToPx` and migrated everything to it instead. I prefer the property because it reads as a unit at the call site: `ScreenUtils.getScreenWidth() - 38.dp` sounds like what it means.

Before removing the old helpers I still need to confirm that `dp` becomes a property extension on Int and returns an Int. `coverWidth`, the margins and the corner radii are all used as Int, and the topMargin branch has to unify `0` with `6.dp` as Int. I also need to confirm that its rounding matches what `dpToPx` did. Otherwise covers could shift by a pixel on odd densities. The new ScreenUtils rounds with `Math.round(dp * density)`, which is probably what the extension delegates to. The removed helpers' rounding still needs checking against that.

Every file that imports `dpToPx`, `dp(…)`, `clickWithDebounce` or `clickThrottled` has to move in the same pass, or the build breaks when the old names go. That includes the adapters outside this file. A test should check that `20.dp`, `38.dp` and `6.dp` equal the previous helper's output at several densities, including fractional ones. It should also check that `singleClick` still suppresses a rapid second tap the way the old debounce did.